Stopping playback while a video is being recorded can crash the app or misbehave. This happens with the single-view stop and with the multi-channel stops alike. The recording should still be finalized when playback stops, and this should happen reliably, without touching the UI from a background thread.

These three Runnable bodies each stop one or more canvases. When a player reports GetIsSnapVideo(), they call stopRecord(false) straight from the runnable's thread, and afterwards they signal a handler such as btnStopHandler or btnStopHandler44. Handing completion back through a handler suggests these run off the main thread. stopRecord probably updates views like the record button or shows a toast, and doing that from a worker thread is the likely failure. The smallest fix is to post each stopRecord(false) call through runOnUiThread. The Stop() calls stay on the worker, so the blocking teardown stays off the UI.

I'll keep the rest of each body as it is, including the loop over canvases starting at index 4 that checks canvas[currentIndex] rather than canvas[i]. stopRecord now runs asynchronously. It may run after the handler message, or once per loop iteration, so stopRecord needs a look to make sure repeated calls are harmless. A test should stop each layout while recording and confirm there's no crash and the file is finalized.